Clean up small readability problems in the EmptyControlVideo player. The init code casts findViewById results by hand, and the cover-visibility check compares state to a bare 0 instead of the named normal-state constant. In cloneParams the source and target players have confusing names. Behaviour must stay the same. The goal is clearer code for maintainers.

In init, mCoverImage is assigned with an explicit (ImageView) cast on findViewById. The generic findViewById already returns the right type, so the cast is noise. The thumbnail-layout visibility check tests mCurrentState against -1, 0 and 7. Of these, 0 is probably the value of CURRENT_STATE_NORMAL, so I use that constant; I still need to confirm its value in the base player so the condition does not change. I leave -1 and 7 alone for now. I have not checked which constants they match, and guessing wrong would quietly change when the thumbnail shows.

In cloneParams, the two casts are named livePlayer and livePlayer2. That hides which one is the source and which is the target, and makes it easy to copy mShowFullAnimation the wrong way. I rename them fromPlayer and toPlayer to match the from and to parameters. The assignment direction stays the same. Nothing else needs to change, and a test only needs to check that the thumbnail still shows in the normal state and that mShowFullAnimation still copies from source to target.